The click listeners and bean classes call null-check helpers through an unclear package, i.u.oo, with cryptic method names such as ooO and oO. This hides what each call does. They should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so the code reads plainly and links against the normal library.

In AvatarClickListener, onClick takes the owning MatchUserAdapter and the MeetUserShoowInfo bean, guards both with Intrinsics.ooO, then forwards the user id to the adapter's onPageChanged callback. The Intrinsics import comes from i.u.oo, and the name ooO says nothing about what it does. From the "this$0" and "$bean" labels, it is probably a parameter null check. The sibling listeners and beans use the same pattern, sometimes through an e_2 alias. So I am pointing all of them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which matches the label-taking form. The single-argument oO in VoicePlayClickListener maps to checkNotNull. Its n_2.b prefix test maps to StringsKt.startsWith.

Behaviour should stay the same. The same objects get checked with the same labels, and the callback logic is untouched. It is still worth confirming that the exception type thrown on null matches what the old helper threw. Other files that import i.u.oo or i.b0 probably need the same sweep. A test should click with a set callback and check that the id arrives. A second click with no callback set should do nothing.